Voice messages in the chat list do not play back or scrub properly. The voice view follows a chat player to move its progress bar and show the current position, but the list never gives it one. It is handed a separate playback callback instead, so the view has nothing to ask for its position. Dragging the seek bar also goes through a helper that does not clearly pause the message and carry on from where the thumb is released. When I drag the thumb, the message should pause, then resume from that point once I let go, and the bar should track what is really playing.

Right now the adapter keeps a `voiceListener` typed as `VoicePlayCallback` and backed by `DefaultVoicePlayCallback`, and on bind it assigns it to `voiceView.playCallback`. `IMVoiceView`, though, reads its position from a `lateinit var chatPlayer`. It calls it both in the 50 ms ticker, when playback comes from the chat, and when it restores progress. The adapter never assigns that property, so the view either has no player to ask or would probably throw on first access when `fromChat` is true. That is most likely why progress does not follow real playback.

I want one object that both the adapter and the view talk to. `IMVoiceView` is moving to `VoiceMessagePlayer` and its `getCurrentPosition(messageKey)`. So the adapter should hold a `VoiceMessagePlayer`, built as a `CallLogAudioPlayer`, and set `voiceView.chatPlayer` to it where it now sets `playCallback`. I could keep the separate callback and add a player next to it, but then two objects would each hold playback state for the same message. Sharing one is simpler and keeps pause, resume and position consistent.

For the seek bar I'll drop `VoiceSeekListener` and write the listener inline. Then it can reach `voiceListener` and `getItem` directly. `onStartTrackingTouch` pauses. `onStopTrackingTouch` looks up the log at `holder.bindingAdapterPosition` and calls `startPlayback(callLog, seekBar.progress * 50)`. The factor of 50 matches the view's step, where each progress unit is 50 ms. `onProgressChanged` does nothing, since I only act when the drag ends. The holder may have been recycled or unbound by release time, so the position can be stale. The lookup should return early on a null item rather than start the wrong message. I still need to check how `getItem` handles an invalid position such as -1. Nothing else in the adapter seems to use `VoicePlayCallback`, `DefaultVoicePlayCallback` or `VoiceSeekListener`, so those imports go and `SeekBar` comes in.

A test should pin down three things. Binding a voice item sets `chatPlayer` to the adapter's `voiceListener`. Starting a drag calls `pause()`. Releasing at progress N calls `startPlayback` with the bound log and N × 50. A released drag on an item that no longer exists should start nothing.